When a web page asks for a cropped image (accept "image/crop"), the page currently receives the crop's output file the moment the crop app is launched, not when it finishes. That file usually does not exist yet, so the page gets an empty or missing image. This happens both when the user takes a photo and when they pick one from the gallery before cropping. The page should receive the cropped file only after the crop app reports back. If the user cancels or the crop fails, the file chooser should be cancelled rather than handed a file that was never written.

Both crop paths in XWebChromeAboveAndroid5 behave the same way today. After a photo is taken, the handler wraps the token picture path in a file Uri, and since its data string is never blank it always calls startCropActivity. It then takes the returned Uri as the answer, and the tail of the method passes it to getUploadCallbackAboveL().onReceiveValue. afterPictureCrop, which handles request code 207, first compresses the pick at quality 20. It then calls startCropActivity and immediately calls onReceiveValue and fileChooserClosed with the returned Uri. startCropActivity launches the crop app with startActivityForResult using request code 4 and returns the output Uri that app will write. Nothing ever waits for that result, and the comment in that method says so.

The cause is that the file is delivered at launch time instead of when the result comes back. The fix is to treat request code 4 as a real result. I will add a case 4 to the result switch that calls a new afterCrop. Both crop paths will stop calling the callback themselves. They will remember the output Uri from startCropActivity and return. afterCrop will hand that remembered Uri to onReceiveValue and to jsBridge.fileChooserClosed.

I have to keep the Uri somewhere between the launch and the result. I could try to read it back from the crop app's result intent, but that intent cannot be relied on to carry it. The test answers RESULT_OK with a null intent. So I will keep it in a static field, cropOutputUri, next to the other static helpers. Only one file chooser is open at a time, so a single slot should be enough. In the photo path the early return leaves the rest of that method unreached whenever a crop starts. That matches what the always-true condition already implies. In afterPictureCrop, an exception from compressing or starting the crop still ends in fileChooserCancel.

The new comment on startCropActivity says a cancelled or failed crop cancels the chooser. I still need to check where the result dispatch handles a non-OK resultCode. Case 4 has to go through the same cancel path as the other request codes and not reach afterCrop. Otherwise a cancelled crop would hand the page the unwritten output file, which is the bug I am fixing. I should also check whether afterCrop can run with cropOutputUri still null, which would happen if startCropActivity returned null.

The test should open a chooser with accept "image/crop", choose the camera item, and shoot a photo. It should then assert that nothing new has reached the callback, meaning received still has two entries. Next it should take the started crop intent, write the photo bytes to its MediaStore.EXTRA_OUTPUT path, and answer with RESULT_OK. After idling, it should assert that the callback received exactly that file's Uri. This pins both halves: no delivery at launch time, and delivery of the written file when the crop app answers. A gallery-pick-then-crop case through request code 207 would be worth covering the same way.